Sticker downloads and the sticker market list are used from several threads, and the shared state is not consistently protected. The market list is locked on the field that gets reassigned, and it is null-checked outside any lock. The set of in-progress download IDs is read and changed without synchronization in the failure, completion and start-error paths. When storage is unavailable, a sticker stays marked as "downloading" forever, so it can never be requested again. Access to both should be thread-consistent, and every download failure path should release the sticker so it can be retried.

Right now `marketList` is both the data and the monitor. `downloadMarketList` does `synchronized (marketList)` and then assigns a new object to `marketList` inside that block. A thread that arrives afterwards locks the new instance while another thread may still hold the old one, so the two are not mutually excluded at all. `getMarketListItem` has a second problem: it checks `marketList == null` and `getStickers() == null` before taking the lock, so the list can be swapped between the check and the loop. I want a dedicated, final lock object, `marketListLock`, used by both methods. The null checks belong inside the synchronized block so the check and the iteration see the same instance. I won't make the field volatile and skip locking: the reader walks the list several times through `getStickers()` and should see one consistent snapshot while it does.

`dowloadingIds` tracks which bucket+sticker keys are in flight. The file already has a `syncObject`, and the enqueue side probably uses it, though I still need to look at where entries are added to confirm. Every removal I'm touching follows the same contains-then-remove pattern with no lock: `deleteFailedFile`, the path-outside-stickers-dir branch, `onComplete` and the exception branch in `run`. If two threads reach these at once, the collection can be corrupted, or both can treat the removal as their own. Each of these needs to be wrapped in `synchronized (syncObject)`.

`deleteFailedFile` needs more than a lock. It uses the result of the check to decide whether to delete the partial file. I'll rewrite it to call `remove` once under the lock and keep the boolean result. Only the thread that actually removed the key logs the message and deletes `saveFile`. That makes the action exactly-once instead of check-then-act. It assumes `dowloadingIds` is a Collection whose `remove` returns a boolean, which the collection types in use should satisfy, but I'll confirm the declared type. For the other three sites I'll keep the existing contains/remove shape, just under the lock. They don't branch on the outcome beyond logging, so keeping them as they are reduces churn.

The storage check at the top of `run` is a real leak. When `checkFoldersExisting()` fails, it logs and returns without releasing the key. The key stays in `dowloadingIds`, and the entry stays in the download queue, so that sticker is treated as already downloading from then on. The fix is to mirror the out-of-dir branch: remove the key under `syncObject`, then call `RemoveStickerFromDownQueue(stickName)`. I'll call `RemoveStickerFromDownQueue` outside the lock, as the other branches do, so I don't hold `syncObject` while touching other structures. That avoids any chance of lock-ordering trouble with whatever that method synchronizes on, which I should check.

Edge cases. If a new market list comes back with a null body, `getMarketListItem` still returns null safely, now under the lock. A failed download might have its key released by both the exception branch and `deleteFailedFile`. With the atomic remove, only one of them gets true, so the file deletion can't be repeated from that side. I'm not changing the broadcast or retry flags; they stay where they are.

Tests should check several things. After a simulated storage-unavailable failure, the same sticker can be enqueued again. Concurrent `downloadMarketList` and `getMarketListItem` calls never throw, and they return either null or an item from one coherent list. Concurrent completion and failure for the same key removes it once and deletes the partial file at most once.